On the add phone number screen, the phone-valid state only updates when the phone text changes. If the user types a number and then picks a different country, the validation result stays stale and can wrongly enable or block submitting. Validation should also update on a country change.

Right now isPhoneValid is a plain map over phone, so it only re-emits when the phone text changes. The parsing inside the try block uses the selected country's ISO code as the default region. That means a national number without a leading "+" can be valid for one country and invalid for another. Because country is not a trigger, switching country leaves the old result in place. The null-region case, where only "+" numbers parse, is affected in the same way.

I'll turn isPhoneValid into a MediatorLiveData and keep the same try/catch parse as a local validate function. I'll add two sources. The phone source validates the new text. The country source re-validates the current phone.value. Both treat a null value as an empty string. This seems simpler than chaining switchMap. The country source probably also emits once when observed, which gives a starting value. A test should type a national number, change the country, and check that isPhoneValid flips.